The city list needs to group cities under the pinyin initial of their names, and getInitialChar is what supplies that letter. Today it converts the first character through an opaque helper call that is unclear. It also assumes any conversion result holds at least one entry. Switch it to a plain pinyin conversion so Chinese city names land under the right letter, and keep the original character when no reading comes back.

Right now getInitialChar returns char 0 for null or empty input. Otherwise it passes the first character and PinyinUtils.OUTPUT_FORMAT to g1.a.i.a.a.a, a call whose purpose is unclear. If the result is non-null, it takes the first character of the first string. That check only covers null, so an empty array would throw on formatted[0]. I want the conversion done by pinyin4j's PinyinHelper.toHanyuPinyinStringArray, using the same PinyinUtils.OUTPUT_FORMAT. That format is upper case with no tones, so a character like 杭 should come back as a string starting with 'H'.

The pinyin4j call declares BadHanyuPinyinOutputFormatCombination, so getInitialChar has to declare it too. Callers then either catch it or declare it as well. CityPageList.initialOf already catches Exception and falls back to '#', but any other callers still need a look. I'll guard against both null and zero length, since a non-Chinese character such as a Latin letter gives no reading and should come back unchanged.

Tests should pin these down:
- 北京 groups under B and 杭州 under H.
- A Latin name like "North Ridge" keeps its own initial.
- Null and empty input give char 0.